Tapping to flood fill freezes the app on large or complex regions, because the fill runs on the UI thread even though it sits in a background task. The task also reports success before any pixel changes. If the fill throws, the error escapes the task's handling: the undo entry is not rolled back and the UI thread can crash. Cancelling mid-fill gives no responsiveness either. The fill should run entirely in the background and keep the UI responsive. The task's result should reflect whether the fill actually happened. Errors should be handled by the task itself.

Right now `doInBackground` in `FloodFillTask` does almost nothing in the background. It wraps the whole job in `this.view.post(...)` and returns true straight away. Everything runs later on the view's UI thread: the undo copy via `pushUndo`, reading the seed pixel, copying all pixels into `iArr`, the scanline loop with its left walk, right walk and `scanLine` calls for the rows above and below, the `setPixels` write-back, setting `modified`, calling `fillListener.onFilled()` and saving the fill record.

That causes three problems. First, the scanline loop over a width-by-height array blocks the main thread for as long as the fill takes, which is the freeze users see. Second, the `true` result means only that the job was queued. Third, the surrounding try/catch only guards the `post` call. An exception inside the runnable never reaches the catch that drops the top undo entry and reports false. The `isCancelled()` check in the loop condition also does little, because a cancel request has to get through a UI thread that the fill itself is holding.

My plan is to drop the `post` and run the same body directly inside `doInBackground`, in the same order, keeping the try/catch around it. I considered a split: compute `iArr` in the background and do only `setPixels` and the listener in `onPostExecute`. That would move more code and change where the undo push and the record save happen. The body already works on a private int array and only touches the bitmap at the start and end, so running it as a unit in the background is the smaller move. `onPostExecute` probably already refreshes the view from the result, but I still need to check that it invalidates and does not assume the work is already finished.

Running this code on a worker thread raises several points to check. `fillListener.onFilled()` will now be called off the main thread, so any listener that touches views needs a look. The same goes for `pushUndo` and the undo stack, and for `fillStack` and `scanLine` on the view, since the UI thread could read these while the fill runs. `setPixels` now writes into `this.bitmap` from the worker while the view may be drawing it. The partial write-back on cancel stays as it is. With cancellation, the loop now really stops early, and whatever was filled so far is written back. Exceptions now land in the catch, so the undo entry is dropped and false is returned.

The `done` array matters for one edge case. If the area already has the fill colour, the seed colour equals `fillColor`. Without `done`, pixels written with the fill colour would still match the target and be queued again. With `done`, each pixel is filled at most once and the loop ends. A test should cover this.

The test should build a real view, give it a small strip such as "...#.", set `fillColor`, and execute the task without running the main looper. It should then poll for a bounded time until pixel (2,0) becomes the fill colour. That only works if the fill no longer needs the UI thread. The test should then fill again from (0,0) with the same colour and expect it to finish. The existing helper's comment about the fill being posted to the view becomes wrong, so I'll remove it.